The SCAR ad loaders type their listeners and error handlers with the unclear names `g_2`, `d_2` and `b_2`. That makes the code hard to read and hard to test against. They should use the adapter's descriptive interface names, such as `IScarRewardedAdListenerWrapper`, so the rewarded and interstitial paths read clearly and can be exercised by tests.

Right now `RewardedAdListener` stores its event handler as `g_2` and takes a `g_2` in its constructor, which `RewardedAdLoader` passes straight through. The name says nothing about what the object is, and `ScarAdLoader` also refers to an unrelated `E2.g_2` for query info storage, so the short names clash and confuse. I'm retyping the field and constructor parameter to `IScarRewardedAdListenerWrapper`. The loader follows along with `IAdsErrorHandler` and `GMAAdsError.AdNotLoadedError`, and `ScarAdLoader` moves to `ScarAdapterBase`, `SignalsStorage` and `SignalsCollector`. Renaming only the loaders and leaving the listener on `g_2` would not compile, so the listener has to change in the same step. Behaviour stays the same: this is a type rename only.

The interstitial side probably needs the same treatment, and that still needs a look. Tests should drive the loaders through their public calls. Showing before load should report exactly the not-loaded error once. Showing after load should clear the loaded state. Loading either kind without stored query info should report a query-not-found error only after the main looper runs.